The shared state that the UI and the network receive thread both use in GameEngine is held in fields with meaningless names. They are flagF, flagG, flagH, flagI, flagJ, flagM, flagN, flagN2, flagQ, stateV, stateY, timerA, timerB, counterO and others. Nobody can tell what the socket receive loop is setting without tracing every use, and the tests and view code assert on these opaque fields too. Please give each field a name that says what it holds: room count, online count, sound on, seated at a table, and so on. Behaviour must stay exactly the same.

The receive loop in SocketReceiveTask calls recvmsg into cardBuf. It adds the result to counterO, breaks out when the result is zero or less, and otherwise sets flagM. It then dispatches on msg[0]. The room-list branch stores roomInfo[0] in stateV and reads at most that many room names. It clears flagN, sets flagG and copies online counts into stateY and counters. The 'f' message sets flagQ, and after the loop ends the disconnect error is shown only if notifyOnDisconnect and flagQ are both set. The '\005' chat message writes into timerA and starts timerB at 5 when the value is 1 to 4. The 'p' reply sets flagF and flagG on success and always clears flagJ. The 'u' and 'g' replies and message '\007' clear flagI. Messages '\007' and '\f' set flagN2. Sound is gated everywhere on flagH.

None of those names carries meaning, so the reader has to rebuild it from context. The comments already describe stateV as a room count and flagQ as set by an 'f' message. That shows the names are the obstacle. I will rename each field after its role: stateV becomes roomCount, stateY onlineCount, flagH soundOn, flagG inRoom, flagF atTable, flagJ tableRequested, flagI sitRequested, flagN leavingTable and flagN2 tableReady. flagQ becomes leftTable, flagM netInfoChanged, counterO recvTotal, and timerA and timerB become chatIds and chatTimers. In GameEngine I will also rename the fields this loop never touches. flagF2 becomes inGameView, flagG2 continueSaved, flagZ show3DAvatars, counterAe loginResult, and stringAc and stringAd become loginName and loginPassword. I am only changing names. Initial values stay as they are: sound still defaults to on, and notifyOnDisconnect keeps its name.

I could instead add accessors, or group the fields into a small state object. That would change how every caller touches the state, and this state is read and written from two threads. The fields are package-private and the tests poke them directly, for example setting stateY to 0 and waiting for the heartbeat to restore it. A plain rename keeps every access pattern and every threading property exactly as it is. That is what I want, because this change has to be behaviour-neutral.

A rename has no edge cases in logic, but the comments have to follow it. The comments about the online array, the chat index mapping, the 'p' success condition and the disconnect condition all name the old fields. I will reword them so they stay accurate, for example "chatTimers is set to 5 only when the stored value is 1 to 4". I will leave the bounds checks untouched, such as i3 < roomCount && i3 < counters.length && i3 + 1 < online.length.

Every other reader has to change at the same time or the build breaks. MenuView resets flagG2 and clears flagZ. GameView clears flagZ, checks flagG2 to restore a saved game, and plays sounds under flagH. HelpView plays sounds under flagH. The other GameEngine code that uses these fields needs the same renames. I will search the whole project for each old name, because some fields, like the login strings, probably have users outside the files I have open.

The tests should keep pinning down the same behaviour under the new names. OnlineLoginTest must check that a login leads to roomCount 3 with the expected room names. It must check that onlineCount is 1, that loggedIn and inRoom are both set, and that the heartbeat restores onlineCount after it is zeroed. Failed logins and failed registrations must leave roomCount at 0. SingleGameTest must check that the mute button clears soundOn and suppresses playback, and that unmuting sets it back. If these all pass unchanged except for the names, the rename is clean.